The client portal auth code no longer lines up with the session manager's current API. It still asks for the session database and the selected data center through accessor names that the manager does not use consistently elsewhere, while other callers use a single set of names. The portal code should use those same accessors, so that registered-session lookups and the data center stored with client login data stay correct.

Today ClientPortalAuth reads registered sessions for a portal id (zaid) through ViewerSessionManager.INSTANCE.getDatabase(). It reads the data center through INSTANCE.vmDomainSelected in two places. One is when it builds the ClientLoginData record, whose last field is domainDclBd. The other is in initFromSelectedDomain, which passes that data center to initialize. Other callers are moving to getWritableDatabase() and domainSelected. The manager's own assignDcl already calls getDomainSelected(), and OAuthLoginUtil now reads INSTANCE.domainSelected. So this file should follow the same accessors, or it drifts from the rest.

This is a rename with no change in logic. The zaid-filtered SQL, the cursor handling and the blank-logo rule stay as they are. I am keeping the writable database even though this path only reads, because every other caller reads registered_sessions and presenter_answers that way too. A separate read-only accessor would split the access pattern. I still need to check that getWritableDatabase() opens the same database that getDatabase() did. A test should pin two things. Registered sessions still come back filtered by zaid. The ClientLoginData saved after login carries domainSelected.domainDclBd for the selected data center.